The product stock screen has three problems. When location fails and the app knows fewer than 16 stores, the fallback crashes. A store can appear more than once in the stock list when results come back. The live connection it opens keeps running after the user leaves the screen. The screen should work with any number of stores, list each store once, and release the connection when it goes to the background.

The initStocks fallback runs when location fails. It takes the first 16 entries of the application's magasins list with get(i) in a fixed loop, and its own doc comment admits it needs at least 16 stores or get() throws. I'll bound the loop by both 16 and the list size, so a short list just gives fewer stores, and update the comment to match. An empty list then gives an empty subset. Whatever consumes that subset probably copes with empty input, but that still needs a look.

In the JSON parsing loop, every store in the response is added even if getStockForMagasin already has an entry for that id. That is presumably how duplicates appear on a reload or when responses overlap. I'll check by id right after reading it and skip the entry before the cart-shop filter runs. The first entry wins, which is fine since it is the same store.

The ls connection is never torn down when the activity pauses. I'll add onPause that calls disconect, resets lsIsConnected and nulls ls, so the connection is probably set up again when the activity resumes.

Tests should cover fewer than 16 stores, a response containing a repeated id, and a pause followed by a resume.